Pressing up or down while no window is open crashes the key handler, because it scrolls whatever should be on top of an empty window stack. Other keys are already ignored in that state. Scroll keys should be ignored the same way, and scrolling should keep working normally when windows are stacked.

Right now, key handling in WindowStack first records the key in AppState.keyBuffer when no key is held. For -1 it then casts items.lastElement() to ScrollText and calls scrollUp, and for -2 it calls scrollDown. Only the action branch checks items.size() > 0. With an empty stack, lastElement() throws, so a stray up or down press with nothing on screen breaks input handling. I will keep the key buffering where it is and return right after it when items is empty. That one guard covers all three branches, so the size check on the action branch goes away. For the scroll calls I will use peek() instead of repeating the cast on lastElement(). Scrolling still goes to the top window, while actions still go to elementAt(0).

The test needs two stacked windows, so it no longer only dismisses the announcement. It pushes the "Выход" dialog from table 12 on top of the long announcement and presses down. Then it reads scrollPos by reflection on peek() and expects 1, which shows that scrolling reaches the topmost window. Pressing -7 twice should then leave the stack empty. An up or down press on an empty stack probably deserves its own check too.